The QoS listener in the chat event package is a plain class with loosely named methods, so the IM core can't treat it as a QoS callback through a common contract. Lost-message and delivery-ack events should reach it through the standard QoS event listener interface. Single-chat and group-chat pending messages must keep getting marked failed or delivered as they do today.

Right now ChatLoginListener is a standalone class. It has messagesLost, which logs and hands a non-empty list of lost Protocal packets to QosAckHandler to mark pending single and group messages as failed. It also has messagesBeReceived, which ignores a null fingerprint and otherwise lets QosAckHandler match the ack, first against single chat and then against group chat. Because the class implements no interface, whatever registers it (ChatAppManager, per the class comment) has to know this concrete type. I want it to implement imcallback.QosEventListener instead, and that interface expects onMessagesLost and onMessageAcked. So I'm renaming both methods and leaving their bodies alone. The null and empty guards stay as they are. I could wrap the class in an adapter and keep the old names, but that only adds a layer with no benefit.

Callers of the old method names have to move to the new ones. The registration code in ChatAppManager probably needs a look so it registers this object as a QosEventListener. It's also worth searching the project for any direct calls to messagesLost or messagesBeReceived. A test should check three things: a null or empty lost list is a no-op, a null fingerprint is ignored, and a real fingerprint still goes through QosAckHandler with single chat matched before group chat.